The sublesson list sometimes shows the wrong title, label or check mark on a row. Each row is filled in once, when its view holder is first created, using a shared counter rather than the position being shown. This only works while holders happen to be created in position order and the list data never changes. If holders are created out of order, or an item's data changes, for example when a sublesson is marked as studied, a row can show another item's content or stale content. Every row should always display the data for its own position.

Today `onCreateViewHolder` fills the title, the sublesson label and the studied check mark from `arrayList.get(viewHolderCount)`. `viewHolderCount` is a static counter that each constructor resets and each created holder increments. `bind(int listIndex)` is empty, so nothing ever rewrites a holder after creation. `getItemViewType` returns the position, so each position gets its own view type, and the create-time fill relies on that.

The root problem is that creation order stands in for position. The counter only matches the position when holders are created strictly in order from zero. RecyclerView gives no such guarantee. Scrolling back, prefetching, or a data refresh can create holders in another order. Because the counter is static, a second adapter instance also resets it for all instances. And since bind is a no-op, a later change to an item, such as its studied flag, never reaches the screen.

The clean fix is to fill the views in `bind(listIndex)` from `arrayList.get(listIndex)`. The "code" check that shows "</>" and the studied check mark move there unchanged. `onCreateViewHolder` then only inflates and builds the holder. The counter is kept only for the log message, so its comment should say it is only logged. I will keep `getItemViewType` as it is for now and drop the remark that ties it to create-time filling. Removing per-position view types would be a separate change with its own effect on view recycling. `bind` needs to reach `arrayList` from the holder. `NumberViewHolder` is probably a non-static inner class, since the field is used elsewhere in the adapter, but I still need to check that. I also need to confirm that `onBindViewHolder` calls `holder.bind(position)`. Otherwise the rows would come up empty.

A test should bind holders for positions in a scrambled order and check that each shows its own title. It should check that a sublesson containing "code" shows "</>" and other sublessons show their own names. It should also check that a studied item gets the check drawable. Creating a second adapter before binding should have no effect on what the first one displays.